The bottom sheet base class stores its result callback in a public field named `content`, set through `setContent`. That name reads like UI content, not a callback. This makes dialog code like the share picker confusing to follow. The field and its setter should be named for what they are, a result listener, everywhere they are used.

BottomSheetDialog holds a public ResultListener in a field called `content`, and `setContent` assigns it and returns the dialog. Subclasses such as ShareDialog, NotificationShareDialog, TempSilentTimeDialog, NutSettingMoreDialog and PickPhotoDialog all do the same thing on a click. They map the view to an action or event key, and call `content.onResult` only when the key is non-empty and `content` is non-null. The name hides that this is a callback, and comments like "reports the chosen channel to content" read oddly. I'm renaming the field to `resultListener` and the setter to `setResultListener` in the base class.

Keeping a deprecated `setContent` alias is possible, but it would leave the misleading name alive, so I'm doing a straight rename. Every subclass's null check, call site and comment has to follow. Every caller of `setContent` across the project probably needs updating too, and I still need to search for those. Behavior stays the same: an empty key or a null listener still delivers nothing. A test should confirm that tapping a share option delivers the right key, and that a null listener does nothing.